The home screen's "This Month" follow-up count may leave out follow-ups set late on the last day of the month. The count should include every follow-up up to the very end of the month, including one at 23:00 on its final day. A day-of-month or time cutoff must not silently drop work from the owner's dashboard.

The home test already checks the speedometer, the spinner periods and the hidden sale banner. It does not check where the month period ends. I want a case for the boundary. A follow-up dated on the month's last day at hour 23 should make the "This Month" figure in tvTodaysFollowup go up. Before it is added, one follow-up already counts, so the figure should read "2". I work out the days to the end of the month from Calendar: getActualMaximum of DATE minus today's DATE. That keeps the date correct in any month and on any run date. If the run falls on the last day, the offset is zero, and the follow-up still sits on the boundary.

I create the lead and follow-up through Fixtures.addLead and Fixtures.addFollowup rather than building rows by hand, which keeps the test in line with the other journey tests. Selecting spinner index 3 is what I take to be This Month, as the comment marks. The test waits for the text, since the count is probably refreshed off the main thread. If the production range stops before the end of that day, this test exposes it. The query should then be checked.